The home lists' adapter and the screens that create it take their listener and observer callbacks as `androidx.fragment.app.h_2`. That is an app-side callback that lives under the AndroidX fragment package and has an unclear name. This makes it easy to mistake for a library class and hard to find or reason about. I want these call sites moved to a clearly named app-owned callback type in the app's UI package. The same goes for the `m_2` click listener under the Material datepicker package. Behaviour must stay exactly the same: same dispatch codes, same observers, same adapter kinds.

Today HomeContentAdapter's two constructors accept an `androidx.fragment.app.h_2` listener. The adapter builds its own observers with the same type: code 4 wraps `historyItems` for non-4 kinds, code 6 wraps `pendingState` for kind 4, and code 5 wraps `productsLiveData`. Each observer is passed to `observeForever` through a `LiveDataObserver` with its own code. The type works, but it sits in a package the app doesn't own, and its name says nothing. Callers such as HomeFragment, InformationFragment, DepositFeatureFragment, BaseActivity, ItemListSheet and SearchSheet all use it the same way.

I plan to use a single `app.ui.HostCallback` that keeps the `(int code, Object target)` constructor shape. Every call site then changes only its type name, and the integer dispatch codes (3, 4, 5, 6, 7, 8, 12, 13, 18 and the sheets' 0 and 1) carry over unchanged. I'm not splitting this into one class per code, though the code invites it. That would touch every switch branch at once and risk changing behaviour in a rename. Keeping the code-based dispatch means the semantics stay identical. The click listener `m_2` moves to `app.ui.TargetClickListener` in the same spirit, keeping codes 16 and 21.

Every file that imports or names `h_2` or `m_2` has to switch in the same step, or the build breaks. That includes MultiTypeListAdapter's constructors and any other files not yet updated, which still need a look. A test should pin down that each code still routes to the same handler: for example, that the adapter still refreshes when `historyItems` emits for kind 1, and that transfers still load for kind 4 when `pendingState` emits.